The forgot-PIN bottom sheet does not resize when the soft keyboard opens, so the keyboard can cover its input fields and buttons. The sheet should resize above the keyboard while still keeping the keyboard hidden when the dialog first appears.

In onCreateDialog of ForgotPinFragment, the dialog window gets two separate setSoftInputMode calls: first SOFT_INPUT_ADJUST_RESIZE, then SOFT_INPUT_STATE_HIDDEN. As I understand setSoftInputMode, each call replaces the whole mode, so the second call drops the adjust-resize flag. The comment "input adjust resize" suggests resizing was intended, but what actually takes effect is "state hidden" alone, with no adjust behaviour.

The fix is to pass both flags combined with a bitwise OR in the second call, because they occupy different parts of the mode. The first call becomes redundant, but I'll leave it for now. ChangeMpinFragment has the same pattern and needs the same fix, and other bottom sheets probably repeat it too, so they are worth checking. A manual or instrumented check should confirm that the keyboard stays hidden when the dialog opens and that, once a field is focused, the sheet content stays visible above the keyboard.